The response model for the IP-country lookup now exposes its fields as Kotlin properties instead of Java-style getters, so the geolocation callback in MainActivity no longer matches it. The lookup must keep working: a zero code builds the country-province tabs and saves them.

In the IP lookup callback, MainActivity parses the response body with Gson into IPCountry. On a non-null result with code 0, it resets mCurrentItemPosition when isRestore is set. It then builds a "country-province" string, passes it to initViewPage, and stores it under ADDRESS_ABROAD. It reads these through getCode() and getData(). Because IPCountry is probably becoming a Kotlin class with plain properties, these explicit getter calls are the part that breaks or reads against the grain. I plan to switch to property access, using data.code and data.data.country / data.data.province. I won't add getter shims to the model, which would undo the point of the conversion.

The logic stays the same: same condition, same string format, same key. One thing to check is whether the nested data property is non-null in the new model. Gson can leave it null when the service omits it, so a missing data object could throw here, just as the getData() call already could. Other callers of IPCountry's getters probably need the same update. A test should feed a code-0 JSON body and check that "country-province" is stored, and that a non-zero code goes to the else branch.